The dinner food entry screen misbehaves in several ways. On a phone whose language uses a comma as the decimal separator, the calories field shows something like "10,0" rather than "10.0", and saving can then fail without the user ever being told. If the user types to narrow the food dropdown and then picks a name, the calories and units belong to a different food. After a new food list loads, the units of the previously picked food remain. Calories should always show with a dot, the picked name should give that food, and save failures should be reported. The other meal screens need the same fixes.

The quantity watcher in FragmentDinner formats calories with DecimalFormat("0.0"), which takes its symbols from the default locale. Under a comma locale it produces "10,0". The saved Food is probably built the same way as on the evening screen, with Float.valueOf on the calories text, and that cannot parse a comma. On top of that, the catch around the save request only calls Log.e, so the failure is silent. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter so the output always has a dot, which matches the existing comment's "10.0" example. I'll also have that catch call handler.handleException. Judging by the evening screen's comment, the handler closes the wait dialog and shows the error. It is still worth confirming that it behaves the same way here.

FoodListener takes the pos it receives and uses it directly as an index into mainFoodList. The dropdown does start out in mainFoodList order, but the foodName adapter filters on the typed text. Once it has filtered, pos refers to the filtered list. So I'll read the picked string from foodName.getAdapter().getItem(pos) and look for the first food in mainFoodList with that exact name. The index is stored in globalFoodPosition because the unit spinner listener and the upload both use it. I prefer this to keeping a parallel filtered list: the adapter already knows what it showed, and the change stays small. If two foods share a name, the first one wins. If nothing matches, globalFoodPosition keeps pos, which is the old behaviour. The comment in the list builder that calls the position an index also needs correcting.

When a 200 response arrives, mainFoodList is cleared and rebuilt, but foodUnit and the spinner still hold the old food's units. The spinner listener could then apply those units to whatever sits at globalFoodPosition in the new list. I'll set foodUnit to null and give spunits a null adapter, so nothing is offered until a food is picked again. I still need to check how save handles a null foodUnit.

The same edits go into the breakfast, lunch and evening fragments. Breakfast and lunch also wrap their Double.valueOf of the quantity in a try. In this file that parse already falls back to 0.

A test should run under a comma locale and expect a rate of 4.0 with quantity "2.5" to show "10.0", and a save to succeed. It should type text that filters the dropdown, click a position other than 0, and check that the food and units match the clicked name. It should load a new list and expect the unit spinner to be empty. Finally, it should force an exception before the request and expect the handler to be called.